In the account form, the labels for the two modes ("Se connecter" and "Créer un compte") are hard-coded in a private helper. That helper decides by comparing against CREATION and falls back to "Se connecter" for anything else. The mode-choice callbacks are also rebuilt on every recomposition. The mode should own its label, the way other settings options own theirs, so the choice list and the submit button read one source. The choice handlers should be stable across recompositions.

Today FormulaireCompte passes AccountMode.values().toList() to UiComponents.showChoiceList. Every composition it also builds two fresh O1.c_2 lambdas: one calls modeLabel, and the other sets mode.value and clears error.value. modeLabel only tests for CREATION and returns "Se connecter" otherwise, so any new mode would silently get the wrong label. Other choice lists already use LabelMapper by kind, with 3, 4 and 6 for settings options. I'll give AccountMode a label field and an ENTRIES list, add kind 5 to LabelMapper for the account mode, and delete modeLabel. For the selection handler I'll use a StateLambda holding the mode and error holders. Its h sets the chosen mode and nulls the error, which is what the old lambda did.

Both handlers go inside remember with no keys, so they are created once per composition slot. StateLambda keeps the mode and error holders it was first given. That is fine only if those holders come from remember themselves, which I should confirm above this point. A test should check that the list shows "Se connecter" then "Créer un compte" in that order. It should also check that picking a mode switches the form and clears a prior error message.